The third information-wizard screen builds its questions in code. Its radio-group listeners use the default lambda parameter names `radioGroup` and `i`, and the outer `radioGroup` is shadowed inside every listener. The local variables for dependent views are named after their numeric ids (view130, view146, view150, and so on). Because of this, the show/hide logic between parent and child questions is hard to follow and easy to break when someone edits it. The naming should say what each view is and what the callback receives. Behaviour must stay exactly as it is.

Each question in this fragment is built the same way. A RadioGroup with two RadioButtons is generated, the presenter's informationWizard field is seeded with the first button's text, and then an OnCheckedChangeListener is attached. Every listener declares its parameters as `radioGroup, i`. The `radioGroup` parameter shadows the outer `radioGroup` and is never used, and `i` is compared against `radioButton1.id`. Some listeners also show or hide dependent views, which they look up with findViewById into locals named after the id, such as view130/view131, view138/view139, view146/view147/view151/view152, view150, view155 and view165.

The problem is readability, not behaviour. A reader cannot tell that view146 is the "obtain approval of factory plan" title without cross-referencing the generator calls. The factory-license listener is the worst case. It resets two child groups with `check(R.id.view148)` and `check(R.id.view153)`, relies on those resets firing child listeners that toggle view150 and view155, and then hides them again. With only numbers for names, that ordering is very fragile. The shadowed lambda parameter also invites mistakes, because someone might later use `radioGroup` inside a listener thinking it is the outer group.

I plan to rename the lambda parameters to `group, checkedId` everywhere. That matches the Android callback signature, removes the shadowing, and makes `checkedId == radioButton1.id` read correctly. I also considered replacing the unused parameter with `_`. I'm keeping a name so that every listener has the same uniform shape, but either choice works. I'll rename each view local after the question it belongs to: appliedForSurfaceWaterTitle/Group, appliedSwidForPermissionTitle/Group, obtainApprovalOfFactoryPlanTitle/Group/DetailsText, appliedFactoryLicenseTitle/Group/DetailsText, buildingPlanApprovalInformationText and fellingTreesPermissionInformationText. I'll keep the R.id values as they are. Renaming ids would touch the resource file and the generator calls, and this should stay a purely local change.

One detail needs care. In the factory-license block, view150 and view155 are captured outside the listener, and the listener uses those captured references. The child listeners for obtainApprovalOfFactoryPlan and appliedFactoryLicense look the same views up again inside their own lambdas. I'll give the locals in both places the same descriptive names so the link between them is obvious. That means obtainApprovalOfFactoryPlanDetailsText for view150 and appliedFactoryLicenseDetailsText for view155. They are separate locals in separate scopes, so there is no conflict. The existing comments that mention view150 and view155 by id can stay, because the ids themselves don't change.

Edge cases are limited to the order of operations, and I'm not touching that. The factory listener still calls check() on both child groups before the visibility assignments. That way the child listeners' VISIBLE settings are still overwritten with GONE. The surface-water and ground-water listeners still don't reset the hidden child answer, as their comments describe. Lookups that happen at tap time stay at tap time. Lookups that were captured before the listener stay captured. Nothing outside these listener bodies needs to change, and no other file refers to these locals.

A test should confirm that behaviour is unchanged. Selecting the second option on the factory-license question should hide view146, view147, view151 and view152 and leave view150 and view155 GONE. Selecting the first option should show the titles and groups while the detail texts stay GONE. The surface-water and ground-water toggles should show and hide their child title and group. Each presenter field should receive the text of the button that was checked. Felling trees shows view165 only for the first option. The building-plan text shows only for the second option.